TotalContributorRankActivity, the deprecated wealth total ranking screen, talks to the SmartRefreshLayout pull-to-refresh library through unclear short names. It implements an interface called g_2, overrides a method o0 taking an f_2, and configures the layout with calls such as g(false), X(true) and a(). These do not read as the library's published API, so nobody can tell what the screen enables. The code should use the library's documented names with the same behaviour: refresh on, load-more off, the list reloading on pull, and the spinner stopping when loading finishes. The sibling ranking activity needs the same treatment.

The activity implements g_2 and overrides o0(f_2) to call loadData(). In setup it calls g(false), f(false), o(true) and X(true) on mRefreshLayout, then c(this). In the request's onFinish it calls a() before choosing between showing the list and the empty or error state. As I read these against the library, they are the load-more switch, the auto-load-more switch, the refresh switch, over-scroll drag, registering the refresh listener, and finishing the refresh. I want each to use its real name: setEnableLoadMore, setEnableAutoLoadMore, setEnableRefresh, setEnableOverScrollDrag, setOnRefreshListener and finishRefresh. The interface becomes OnRefreshListener, with onRefresh(RefreshLayout), imported from the library's api and listener packages.

I am not adding a wrapper or a shared base class for the refresh setup, even though ContributorRankActivity repeats the same five calls. A one-to-one rename keeps the behaviour easy to check and keeps the change small. The main risk is the callback. If onRefresh does not exactly match the interface's method, pulling down would never reach loadData. Keeping @Override on it lets the compiler catch a mismatch. Each boolean argument also has to carry over to the right setter, because swapping two of them would silently turn on load-more or turn off pull-to-refresh.

ContributorRankActivity gets the same rename, with the @NonNull parameter kept. Its Glide chain also moves to with, asDrawable, load and into with a CustomTarget whose onLoadCleared does nothing. Other files that use these short names probably need a look as well. A test should check three things: a pull gesture calls loadData, finishRefresh is called in onFinish whether or not contributors is empty, and load-more stays disabled.